When the favourites list (numFlux 11) is open and an item is tapped, the details screen can show the wrong article or an outdated list. The list it receives should match the favourites currently stored in the favourites base, as the saved-items tab shows them.

For numFlux 11, the click handler serialises listeFav into liste.ser. The details screen then reads that file and indexes into it with the clicked position, and a write failure is ignored. The problem is that listeFav may not reflect the favourites base at the moment of the click. It may be stale, empty, or in a different order from what ListTabSavedActivity shows. If so, the position points at the wrong entry, or past the end of the list.

I plan to reload listeFav with Utils.loadDatabaseFavoris(this) just before writing, in the numFlux 11 branch only. Refreshing it somewhere earlier, such as on resume, would still leave a gap before the click. Loading it at write time follows the same path ListTabSavedActivity uses, so the order should match. I should update the comment to say this. A test should add and remove favourites, tap an item, and confirm that the details screen opens that same entry.